The array-growth call in MultiTaskHandler uses an opaque helper, Sv.f, which makes it hard to see that it computes an expanded capacity. Point the call at a descriptively named capacity helper so the intent is readable. Behaviour must not change. Related renames in other files belong to the same effort.

When the loop in MultiTaskHandler fills arr with bundles from each MediaSource's toBundle(true), it checks whether arr.length is below count + 1. If it is, it grows the array with Arrays.copyOf, and the new size comes from Sv.f(arr.length, needed). That name says nothing about the call's purpose, which is to compute a grown capacity from the old length and the minimum needed. The same helper is probably available under a readable name, ImmutableCollectionBuilder.expandedCapacity, with the same two arguments. So I swap both the import and the call site rather than wrapping Sv.f locally, since a wrapper would keep the opaque name alive. The dead else-if (false) clone branch is unrelated, and I leave it alone.

Before relying on the new name I still need to confirm that expandedCapacity exists with this signature, returns a value of at least needed, and behaves exactly like Sv.f. Other call sites of Sv.f and the parallel ev.h to Ascii.toLowerCase switch need the same treatment elsewhere. A test should feed more sources than the initial array length and check that every bundle lands in order with none lost.